The use case that saves a newly taken picture is called UploadPictureUseCase, but it is obtained through provideSavePictureInteractor and it stores the picture locally. Syncing to the server is a separate step. The name should say it saves, so tests and callers read consistently and nobody mistakes it for the upload step.

Each instrumented test builds a picture the same way. It calls AppDependencies.provideSavePictureInteractor and executes it with UploadPictureUseCase.Params, which carries an 8×8 bitmap, a file name, a 0 and a timestamp. Then most of them call the sync interactor with SyncPicturesUseCase.RequestValues. So the class name says "upload" while the provider says "save", and the sync call that follows suggests the server work happens elsewhere. I am renaming the class to SavePictureUseCase so it matches the provider. The other option is renaming the provider to upload, but that would probably make the misleading part spread further.

In this test only the import and the Params reference change. The bitmap, names, offset and the 1_700_000_000_000 + i timestamps stay the same. The same edit is needed in the other UI tests that use the class, and in the use case and its production callers, which I still need to check. Nothing new needs testing, but these tests should still compile and pass as a check that the rename left behaviour unchanged.